The setters on MenuAction have odd names: setText2, setGraphic2, setTooltip2, setAccelerator2 and setDisable2. Beside them sits a set of wrapper methods that offer the conventional names. The method that unsubscribes a handler is called insertActionHandler, and it needs a comment warning that it does not insert anything. Callers such as the builder, the simulator, the sidebar and the compound-set menus have to use the "2" names. I want these to be the ordinary JavaFX-style setter names, and I want handler removal to be named for what it does. That way subclasses and callers read naturally and nobody is misled.

Right now MenuAction exposes final setters named setText2, setGraphic2, setTooltip2, setAccelerator2 and setDisable2, each of which sets the backing property. Near the end of the class there is a block of alias methods. setText, setIcon and setAccelerator forward to the "2" setters, attachIcon forwards to setTooltip2, and removeActionHandler calls dispatcher.unsubscribe directly. Separately, insertActionHandler also calls dispatcher.unsubscribe, with a comment admitting that the name is wrong. So handler removal exists twice under two names, and every setter except setDisable2 has a wrapper that merely forwards to it.

I plan to rename the primary setters to setText, setGraphic, setTooltip, setAccelerator and setDisable, and to rename insertActionHandler to removeActionHandler. I will then delete the wrappers that would now clash or duplicate: the alias setText, setAccelerator and removeActionHandler. I keep attachIcon and setIcon, but point them at setTooltip and setGraphic. The other aliases (getLabel, getName, getIcon, isDisabled, execute, setOnAction) stay as they are, and I adjust the comment on that block to mention tooltips and handlers. I prefer renaming over adding more aliases because the aliases are exactly what made the class confusing. Keeping both removeActionHandler and insertActionHandler would leave a misleading public name in place.

Since setDisable is now a final method on MenuAction, I need to check subclasses. AddToCompoundSetMenu calls setDisable on itself, but that is ExtendedMenu's method, not MenuAction's, so it is unaffected. Anything extending MenuAction that declared its own setText or setDisable would now fail to compile against a final method, and that still needs a look across the project. Callers of insertActionHandler will also break. Given the old meaning, each one was really removing a handler, so I will rename them to removeActionHandler; they need a search. The builder, SimulatorActions, SidebarActions, SideBarAction, CompoundSetMenu and AddToCompoundSetMenu all switch from the "2" names to the plain names, and probably more files do the same.

The behaviour should be identical, so tests should pin down the following. setText, setGraphic, setTooltip, setAccelerator and setDisable update the corresponding getters and properties. removeActionHandler actually unsubscribes, so a removed callback no longer runs when the action fires. setIcon and attachIcon still route to the graphic and the tooltip.